The web view screen has several robustness problems. It crashes when the file chooser returns no selection, or when the storage permission request finishes with no results, for example after a cancel. The WebView is never torn down when the view goes away, so it lingers. Embedded HTML can render wrongly when it contains characters that loadData treats as URL-encoded. The page also loads every kind of mixed content without limit. Each case should be handled cleanly, with no crashes, no leftover WebView and correct rendering of embedded content.

In the file chooser result handling, when there is no clipData I build the result with `arrayOf(Uri.parse(stringData))` even when `stringData` is null. Parsing null fails, and it would not be a meaningful URI anyway. When there is no data I want to pass null to the callback, which tells the WebView the chooser was cancelled. In `onRequestPermissionsResult` I index `permissions[0]` and `grantResults[0]` without a check, and the platform can return empty arrays when the request is interrupted. I will guard with `grantResults.isNotEmpty()` and wrap the two existing conditions so that the permission dialog only appears for a real denial. With empty results, nothing happens. That seems better than showing a denial dialog for a cancelled request.

The fragment pauses the WebView in `onPause` but never destroys it. I will add `onDestroyView` to call `destroy()` on the WebView and set `binding` to null before calling super. The rest of the code reaches the view through `binding?.`, so any late call after this probably becomes a no-op instead of touching a dead WebView. I should still check for any non-null assertions on `binding` in code that might run after the view is destroyed.

For embedded content, `loadData` with "utf-8" does not treat the string as raw HTML, so characters like `%` or `#` in `embedCode` can break it. `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup as it is. I will keep setting `EmbeddedWebViewClient` right after. I will also switch `mixedContentMode` from always allow to compatibility mode, which matches ordinary browser behaviour for pages with mixed resources. Tests should cover: a chooser result with no clipData and no data string, which should deliver null without crashing; an empty `grantResults`, which should show no dialog; a view teardown, which should leave `binding` null; and embed code containing `%` and `#`, which should render intact.